The calls to MessageDialog in CallShortActivity use parameter names that no longer match the dialog helper's unified naming (message, buttonText, title, buttonOk, listenerOk and so on). They need to follow that naming so the demo-mode warning still builds and shows.

In CallShortActivity, two places check viewModel.isDemo(). Each shows a MessageDialog.showMessage with the demo_unavailable string and an OK button, then returns early. The call passes messageRes and positiveButton as named arguments. The MessageDialog API is being given one naming scheme across the app: showMessage takes message and buttonText, and showBaseMessage takes title, message, buttonOk, buttonCancel, listenerOk, listenerCancel and dismissListener. Because Kotlin named arguments must match the parameter names exactly, the old names here will stop compiling.

I only rename the two arguments, message and buttonText, and leave the values and the early return as they are, so the behaviour does not change. Switching to positional arguments would hide future mismatches, so I keep them named. Other call sites in fragments are being moved to the same names. I should still search for any remaining uses of the old names, such as messageRes, positiveButton and okBtnText. A test, or at least a build plus a manual check in demo mode, should confirm that both entry points still show the demo_unavailable dialog with the OK label and then stop.